When the app is set to the Safer or Safest security level, the message composer's text field behaves exactly as it does at the standard level, so the on-screen keyboard is free to learn and remember what people type into their messages. At those levels users expect their typing not to feed the keyboard's personalised suggestions. The composer should tell the keyboard not to learn from input whenever the current level calls for it. It should also follow the level if it changes, and take a sensible default before the level is known.

Today TextComposer lays out TextInputBox directly in the composer row when no voice message is being recorded. It passes the text, the placeholder (thread or normal), the value-change handler that updates markdown and calls onTyping and onSuggestionReceived, focus handling, the timer and the sticker button. Nothing in this composable looks at the app's security level. Whatever input flags the field hands the keyboard are the same at every level, so nothing asks the keyboard to avoid personalised learning.

The level is reachable through the app's bindings. From LocalContext.current I can get TeamChatSecureWindowsBindings, then teamChatSecurityLevel().policy. That is a flow I collect with collectAsState, so the composer recomposes when the level is published or changes. The policy can be null before a level is known, and in that case I fall back to TeamChatSecurityPolicy.WHILE_UNKNOWN. That keeps an explicit, central decision for the unknown window rather than inventing one in the composer. The decision itself lives on the policy as usesIncognitoKeyboard, so the composer does not hard-code which levels qualify. The comment should still say Safer and Safest, so readers know the intent.

I wrap TextInputBox in a TeamChatIncognitoKeyboard(enabled = ...) block rather than threading a new parameter through TextInputBox and down to its text field. Wrapping leaves TextInputBox's signature and its other callers, if any, untouched. It also confines the behaviour to the composer, where the level is read. I still need to check whether TeamChatIncognitoKeyboard already exists and how it sets the flag. It probably intercepts the input connection so that EditorInfo.imeOptions gets IME_FLAG_NO_PERSONALIZED_LEARNING. One constraint matters here. TextInputBox keeps Modifier.weight(1f), which only works if the box stays a direct layout child of the Row. So the wrapper must not introduce its own layout node, such as a Box. Otherwise the weight lands on the wrong parent and the field loses its width. If it does add a layout, I must move the weight outward.

There are a few edge cases. A level change while the field is focused updates `enabled`, but the keyboard only reads imeOptions when an input connection is created. The new setting may therefore take effect only after the connection restarts, and I should check whether the wrapper forces a restart. The unknown state follows WHILE_UNKNOWN, whatever that policy specifies. The recording rows and the attachment button are unaffected, because only the text input box (which also holds the timer and the sticker button) is wrapped. The value-change logic, the placeholder choice and the sticker visibility (shown only when the text is empty) stay exactly as they were, just one level deeper.

Beyond the wrapper, I add imports in this file for collectAsState, LocalContext, bindings, TeamChatSecureWindowsBindings and TeamChatSecurityPolicy. Any test harness that renders the composer needs a context whose bindings provide TeamChatSecureWindowsBindings, or the lookup will fail at composition.

The test should publish TeamChatSecurityLevel.Level.SAFER through the bindings and render the messages screen, capturing LocalView. It should then click the node that has a set-text action and wait for idle. Finally it calls view.onCreateInputConnection on the UI thread with a fresh EditorInfo and asserts that imeOptions includes IME_FLAG_NO_PERSONALIZED_LEARNING. That pins the observable contract the keyboard actually sees rather than an internal flag. A companion check at the standard level, asserting the flag is absent, would also be worth having, to show the behaviour stays conditional.